The node-setter constants on WebHelper have meaningless names like KIND_FOUR through KIND_SEVEN. At the call sites in ReaderScreen it is impossible to tell which setter handles the measure policy, the composition-local map, the composite key hash or the modifier. They should have descriptive names so the fixed setup order can be read and checked.

In ReaderScreen the column node is configured through ReaderScreenUtils.updateIfChanged with WebHelper.KIND_SIX, KIND_FIVE and KIND_SEVEN, followed by runDisposableUnit and then the modifier through KIND_FOUR. The comment gives the order as policy, locals, key, disposable step, modifier. Nothing but the argument being passed shows which constant is which. I want to rename the constants to SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. A comment next to each use would be weaker, because the same setters also appear in ComposeSwitchLambda and ContentRenderer and would need the same notes repeated there.

The rename has to reach every reference. That includes the other numbered constants on WebHelper: KIND_SEVENTEEN becomes HTTP in CoroutineTask, BrowserDownloadListener and BookLibraryJob. The KIND_FIFTEEN lookups in ArticleHelpers become lookups of Job. Behaviour and call order must not change. A test should check that the column node still gets policy, locals, key hash and modifier applied, and that a download still goes through the HTTP client.